In the practice origin selector, the "more" popup goes stale after the strip's items are replaced. Once the popup has been opened, later calls that load a new list still show the old items. The popup should always list the same items as the strip.

Right now `showMore` builds `morePop` lazily the first time it is opened and calls `setDataReSource(mAdapter.data, lastIndex)` on it only in that creation branch. After that the popup is reused. `setDataReSource(mutableList)` on the view only calls `mAdapter.setNewData(mutableList)`, so an existing popup keeps whatever list it was given when it was first opened. One fix the code suggests is to push data on every `showMore` call, but that would redo the work on each open. I prefer to forward the new list from `setDataReSource`, using a safe call so nothing happens before the popup exists. lastIndex is left as it is, and that matches the existing comment.

The point selector view has the same pattern, so it gets the same change. I also update the `showMore` comments in both views so they describe when the popup is fed.

A test should cover this sequence: open the popup, then replace the data, then open it again. The popup should show the new items. A second test should call `setDataReSource` before the popup has ever been opened and confirm it does not crash.